The permission-fix screens cast views to ImageView or TextView only to attach click listeners, and that needs extra widget imports. These casts add noise and would break if the layout swaps the widget type. Listener wiring should work on any View and read simply.

In PermissionsFixFailFragment, onViewCreated looks up the close icon (R.id.iv_close) and the fix button (R.id.tv_call_show_permissions_fix) through findCachedView. It then casts the results to ImageView and TextView before calling setOnClickListener(this). setOnClickListener is defined on View, so the casts do nothing. They also tie the code to the layout's concrete widget types. If a designer turns the TextView into an ImageView or some other non-TextView View, the cast could fail at runtime for no reason. I'll probably call setOnClickListener straight on whatever findCachedView returns. That assumes it returns a View type, which I should confirm. Then the ImageView and TextView imports can go.

The same pattern shows up in PermissionsFixSuccessFragment and PermissionExplainDialog, so I'll clean those up the same way. The dialog also uses a raw 8 for visibility, which should read View.GONE. Behaviour doesn't change: the same views get the same listener. A quick UI check should confirm that tapping close and fix still reaches onClick.